The capability processor that backs the local TV-control gRPC service does not compile. It builds responses from `CapabilitiesResponse`, `BoolValue`, `EnumValue`, `IntValue` and `StringValue`, but it imports them from packages that do not match the generated controldevice v1 protocol classes that the rest of the service already uses. Several `when` expressions are also rejected as not exhaustive. The processor should build against the v1 protocol types and compile cleanly. Commands and states that fall outside the handled cases should get a definite result instead of stopping the build.

The processor already takes `Command.CommandType`, `ControlState`, `ExecCommandRequest` and `GetStatesRequest` from `jp.co.draratro.hes.ssh.controldevice.v1`. The capabilities response and the typed value wrappers, though, still come from `lormeria` and `app.tvcontrol.result`. The new device-control service speaks only the v1 protocol, so its `GetCapabilitiesResponse` and value messages must be the ones this class builds. I point those imports at the v1 package. I keep the local name `CapabilitiesResponse` through an import alias, so the code that uses it stays as it is.

The second cause is exhaustiveness. Three `when` expressions are used as values: the outcome of `executeCommand`, which yields `true`/`false` and logs `re.errorType` on failure; the mapping of `state.valueHolder` to a string; and the outer branch that yields a `ControlState` or null. None of them has a catch-all branch. Their subjects are probably not closed hierarchies the compiler can reason about, or they have more subtypes than are covered, so the compiler rejects them. I could try to list every remaining subtype. That would tie this class to hierarchies it does not own and break again when they grow, so I add an `else` branch that yields a fallback value instead.

The fallbacks have to match what the nearby code already does. An unknown exec outcome gives `false`, as the logged failure branch does, so the command is reported as failed rather than silently succeeding. An unknown value holder falls back to `value.toString()`, next to the JSON object branch that uses `toString()` and the string branch that takes the raw value. An unmatched state case gives `null`, as the early-return branch does, so no `ControlState` is built for it.

Other parts of the build also need attention, probably the ones that still expect the old value types or the old response package. Tests should check three things: a capabilities request produces a v1 `GetCapabilitiesResponse` holding the v1 value messages, exec results outside the handled cases return `false`, and state reads with an unexpected holder type still produce a state string rather than failing.